The friends and notifications lists page through server results, but each full page moves the offset on by a hard-coded 20 rather than by the configured server batch size. If the batch size ever changes, later pages overlap or skip entries. The offset step should always follow the batch size.

In ActivitySuporteMaterial, the friends and notifications loaders already compare result.size() against SEVER_SIDE_BATCH_SIZE to decide between notifyEndOfList and notifyHasMore. On a full page, though, they advance offSetFriends and offSetNotification by a literal 20. Paging is correct only while the constant happens to be 20, so the page size is really defined in two places. The same pattern shows up in the other tab-host, support and profile activities. There the request limit and every offset step also use a literal 20, so all of them should move to the constant together. Otherwise this screen ends up disagreeing with its siblings.

I am replacing the literal with SEVER_SIDE_BATCH_SIZE rather than deriving the step from result.size(). On a full page the two values are equal anyway, and the constant keeps the step tied to the same value the end-of-list check uses. A short page leaves the offset unchanged, which is still right. I am also updating the nearby comment so it no longer says "20". A test should set a non-20 batch size, load two full pages and check that the second request's offset equals the batch size, with no duplicated or missing rows.